In the reduction plan list adapter, the code that builds the title uses throwaway locals named temp1 and temp2. They add noise without adding meaning. This is a tidy-up: the title text and the behaviour on parse failure should stay exactly as they are today.

Right now the bind code puts the pattern "yyyy年M月d号" into temp1 and uses it once to build sdfBegin. It parses both begin and end times with DateUtil.sdf_DD and reformats them. It then formats the reduction_plan_temporary string with Locale.CHINA and four arguments: begin, end, reduction type, percent. That result goes into temp2, which is used once for holder.tvTitle.setText. Neither name helps the reader. I could give them descriptive names instead, but inlining them is cleaner because each value is used exactly once.

The order of the format arguments and the Locale stay the same. Everything still sits inside the same try/catch, so a parse failure still leaves the title unset and prints the stack trace. A test should check that the title text is unchanged for valid dates, and that a bad date still does not throw out of the binding.